The map navigation sheet often says a map app (Gaode, Baidu or Tencent) is not installed when it is. Apps on newer Android versions or other users, and apps under test, are not seen. The check should report installed apps correctly, so users can open their map app.

Right now isInstallByread in MapUtils decides whether a package is installed by checking whether a "/data/data/" + packageName directory exists. That path is not stable. On multi-user devices and newer Android versions, app data can live somewhere else, and in a Robolectric environment the directory never exists at all. So installed map apps come back as missing, and the user gets the "please install" toast instead of the map launching. The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) through OneApplication.getContext(), return true on success, and return false on NameNotFoundException. Using the application context means the static helper does not need a Context parameter, so the callers stay as they are.

Possible edge case: on Android 11 and later, package visibility rules may hide these apps unless the manifest declares queries. That probably still needs a look. Tests should cover two cases. When a map package is installed through the shadow package manager, tapping its button starts the map intent. When it is absent, the button shows the refusal toast.